When a checkout starts before a service (delivery or click-and-collect) is chosen, the payment method is picked from the wrong list and is never picked again. After the user chooses delivery, the review and the placed order still carry the store's method instead of a delivery one such as "Pay at the door". The order must use a method valid for the cart's service type.

Right now PaymentMethodsViewModel publishes SuccessDataState as soon as the config response succeeds, before it has chosen a method. It also picks a method only when deliveryOption.value is null. A checkout begun with no cart type therefore locks in a click-and-collect method from velraLix. A later config load, after delivery is chosen, keeps that method because it is no longer null. The "set only once" rule was meant to protect a user's own choice on reload. I want to keep that intent. So I keep the held option only while its id is among the methods for the current distribution type, either paymentMethodConfig.delivery or velraLix. Otherwise I pick the first selected item again. A null option has no id and matches nothing, so the first load behaves as before.

Ordering matters too. The review probably reads the held method when the success state reaches it. So I emit SuccessDataState(paymentConfig) only after the method has been chosen, not in the Success branch. A test should start checkout with no service, set a delivery address and then reload the review. It should check that the shown method is "Pay at the door" and that the placed order says PAY_AT_DOOR.